The shared Java click listener that dispatches screen actions by id has to reach the laser offset step-two fragment's view model and selection dialog, and needs a step value on the fragment it can read statically. Both fields are private today, so it cannot.

Right now StandardLaserOffsetStepTwoFragment keeps its LaserOffsetViewModel, obtained through by viewModel(), and its lateinit SelectItemDialog2 private. ClickActionListener is a Java class that switches on an action id and casts the passed object to the matching fragment. It already relies on things like MainActivity.DEFAULT_FLAGS and DeviceConnectionFragment.DEFAULT_CODE, and StatusPositionFragment's view model is being opened up in the same way. I drop the private modifiers so Java gets getters for both fields. I add a companion const for the step, which Kotlin emits as a static field that Java can read directly. I prefer that to a plain companion val, which Java could only reach through the Companion object.

One edge case is selectionDialog. It is lateinit, so any listener path that touches it before the fragment assigns it throws. I still need to check when the listener fires relative to that assignment. A test should pin DEFAULT_STEP at 0. It should also check that the listener case for this fragment acts on the same view model instance the fragment holds.